GuideView's method for changing the dimming mask's darkness is called setAlpha(int), which overloads View's own setAlpha(float). A call like setAlpha(1) darkens the mask, while setAlpha(1f) fades the whole view. That is easy to get wrong. The mask darkness should be set through a distinctly named method, setMaskAlpha(int).

Today setAlpha(int) builds maskColor from the given alpha over black (argb(alpha, 0, 0, 0)); the default is alpha 170 of 255. Because GuideView extends FrameLayout, the name collides with View.setAlpha(float), which changes the opacity of the whole view. Which overload runs depends only on whether the argument is an int or a float. That is a silent trap for callers, and it also hides the framework method from anyone reading this class. Renaming it to setMaskAlpha makes clear that it only touches the mask, and it leaves View's setAlpha alone. The field doc comment that points readers to the setter needs the new name too.

The risky part is existing callers. After the rename, a leftover setAlpha(170) still compiles, because the int widens to float and resolves to View.setAlpha(float). It would then set the view's opacity to an out-of-range value instead of darkening the mask, and nothing would flag it. So I have to search the project for every setAlpha call on a GuideView and switch it to setMaskAlpha. A test should check that setMaskAlpha(n) gives maskColor equal to argb(n, 0, 0, 0) and leaves the view's own alpha unchanged.